The adapter that lays out train template list items decides between newer and older RelativeLayout rule calls by comparing the SDK level against a bare 17. That magic number hides which release it means. It should read as the named Android version so the intent is clear and lint-friendly.

In both branches of the item layout logic, one when tv_type is hidden and one when it is shown, the adapter checks Build.VERSION.SDK_INT >= 17. When that holds, it uses removeRule and ALIGN_PARENT_START. Otherwise it falls back to addRule with anchor 0 to clear a rule. The comment above the first check already explains that these calls exist from API 17. The literal still makes readers recall which release that is, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, 17, so swapping it in keeps the comparison and both branches unchanged.

I replace the literal at both sites rather than adding a helper, because the check is just two lines and the named constant is the standard Android idiom that lint understands. Behavior doesn't change, so there's nothing new to test. At most I'd confirm the layout still renders on devices on either side of API 17.